The in-meeting settings panel already behaves the way a stacked panel should: a row opens its page on top, back returns to the page below, and back on the first page asks the host to close the panel. That behaviour is built into the settings panel alone, so the host tools panel, which needs exactly the same navigation, has nothing to reuse. The back stack and close handling should be usable by any such container panel, so that settings and host tools (and later panels) behave identically and a fix applies to all of them.

Today MeetingSettingsPage extends ZmAbsNavComposePage directly. It supplies routeFlow from controller.routes, logs onRouteChanged and onRouteRemoved under its own TAG, exposes handleBackPressed that defers to controller.navigateBackInside(), and in MainPage launches an effect that collects controller.closeRequests and calls host.requestClosePage(). MeetingSettingsPageController owns the stack: an ArrayDeque of routes, a route SharedFlow with replay of one and a small extra buffer, and a close flow. onPrepare2 clears the stack, seeds it with MeetingSettingsPage.settings() and resets the replay cache. navigateTo pushes unless the route is already on top, navigateBackInside pops and re-emits the new top or returns false at size one, and navigateBack turns that false into a close request. None of this is specific to settings; only the first route and the page factory are.

I want the host tools panel to get the same behaviour, so I'm lifting both halves into abstract bases: a PageStackController that takes the first route in its constructor and keeps the stack, the flows, prepare reset and navigateBackInside, with a protected openRoute for subclasses; and a PageStackPage over it that carries routeFlow, the logging, handleBackPressed and the close-collecting MainPage. Logging switches to javaClass.simpleName so each container reports under its own name and the TAG constant in the page becomes unused. Copying the code into host tools would let the two drift; pushing it into ZmAbsNavComposePage probably is wrong because not every nav page wants a stack with a close-on-first-page rule.

MeetingSettingsPage then only declares routes and createPage; its controller passes MeetingSettingsPage.settings() to the base and its navigateTo keeps its log line and calls openRoute. I still need to make sure navigateBack's close-on-first-page rule lives in the base, since the settings controller no longer overrides it. Callers of handleBackPressed keep working because it becomes an inherited public method. The edge cases to preserve are: no duplicate push when the top route is opened again, a fresh stack and cleared replay on every prepare, and false from back on the first page.

A test for the host tools panel should pin down that its primary page is created first, a row opens its page, back returns to the list, and the close path reaches the host's requestClosePage exactly as settings does.